Opening the settings screen from the offline-download helper no longer builds. DownloadActivityIntents has moved to a new package and its intent method has been renamed, and the settings module no longer exposes the old MODULE$-style entry point. The settings launch from the offline library should work again with the same request code.

Right now ActivityHelper.openSettings imports DownloadActivityIntents from app.intents. It builds the intent with createIntent and passes it SettingsModule.MODULE$.resolve(context). Elsewhere in the project, DownloadActivityIntents now lives in app.intent, and every caller goes through toIntent, so the old names in this file won't compile. SettingsModule is reached through INSTANCE now. Its launcher comes from getLauncher(context), and NavigationHelpers.launchSettings already uses that form. I'll match it here: fix the import, call toIntent, and pass SettingsModule.INSTANCE.getLauncher. I'd rather not wrap the old names in a shim; the other callers have already settled on toIntent, and another path to the same thing would only let them drift apart again.

The rest of openSettings stays as it is: the ComponentActivity cast, startActivityForResult, and the request code from thiz.REQUEST_CODE_SETTINGS(). I should grep for any remaining app.intents imports or SettingsModule.MODULE$ uses. A small test should check that openSettings starts the settings activity and uses the listener's request code.